In image mode, the transformer draws the bitmap once and then also paints the repeating tiled shader over the clipped bounds. As a result, a single placed image comes out looking like a texture fill. Image mode should draw only the single bitmap. Texture mode should keep its tiled fill.

Right now, after the rotation is applied, the method draws the bitmap with tileMatrix when mode == MODE_IMAGE. It then falls through to code that runs unconditionally: it sets the shader's local matrix to tileMatrix, attaches the shader to paint, clips to bounds, and calls drawPaint. The comment even says "both modes" fill with the repeating shader. So image mode gets the tiled pattern painted over and around its single copy, and that is the bug. The fix is to make the two paths exclusive, with the shader fill living in an else branch. That is simpler than clearing the shader after the image draw, and it means image mode never touches the shader at all.

One side effect to keep in mind is that paint no longer gets the shader assigned in image mode. If later code assumes paint carries the shader, it probably needs a look. The save/clip/restore stays balanced inside the texture branch, and the outer restore is unchanged. I'll reword the comment to match. A test should check two things: image mode leaves pixels inside bounds but outside the single bitmap untouched, and texture mode still tiles across the whole clipped bounds.